Two display bugs affect the flag list. First, giving one row its background colour changes the colour on other rows too, so rows lose their own colours. Second, when a search is active in secret mode, a private flag whose title matches the query is shown in full with the match highlighted, which defeats the masking. Also, a title containing HTML-like characters is not shown as the literal text the user typed. Each row should keep its own colour, masked private titles should stay masked during search, and titles should appear exactly as written.

In the bind code I fetch llFlagItem's background, cast it to RippleDrawable, take its first layer as a GradientDrawable, and call setColor. Drawables inflated from one resource probably share constant state, so colouring one row's instance can leak into others. Calling mutate() on the background before the cast gives each row its own copy, and the layer I then colour belongs only to that row. The casts and their requirement, a RippleDrawable whose first layer is a GradientDrawable, stay as they are.

The highlight block runs after the masking step and rebuilds tvFlagInfoTitle from title whenever isQuerying is true and the title contains queryText. That overwrites the masked text for a "私密" flag in secretMode. I could move highlighting before masking, but masking would then overwrite the highlight anyway. It is simpler to skip highlighting when the type is "私密" and secretMode is on, so the masked text stays. The check uses "私密".equals(...) so a null type is not a problem. Highlighting still colours only the first occurrence.

The title pieces and the query text go into Html.fromHtml without escaping, so characters like < or & get parsed as markup. I'll run each piece through TextUtils.htmlEncode and keep only the font tag as markup. A test should check three things. Two rows have different colours after binding. A matching private title in secret mode stays masked while searching. A title such as "a<b>c" shows up literally, with only the query coloured.